The fundamentals screen still uses old member names: quote field registration, the language setting read from `WebUrlBuilder`, and the request model's numeric field. Shared classes have renamed these, so the screen needs to use the current names to build and behave as before.

In this fragment, when a quote is set, it stores `currentQuote` and subscribes to `this.columns` through `registerFields`. The statement URL picks its language from `WebUrlBuilder.appSession.language.ordinal()`: ordinal 1 maps to "zh-HK" and ordinal 2 maps to another locale. The outgoing `ModelBase` is tagged with `requestType = 21` before `sendTextMessage`. Other fragments such as the chart and watchlist screens are moving to `registerAll`, `WebUrlBuilder.screenSettings` and `ModelBase.priority`. So the old names here probably no longer resolve, and this file has to follow.

I will rename call sites only. I could add compatibility aliases in the shared classes, but that leaves two names for the same thing, and the other screens are already being moved over. I need to confirm that `registerAll` takes the same listener and column set as `registerFields` did. I also need to confirm that `screenSettings.language` has the same ordinal order, or the zh-HK mapping shifts. A test should check that the URL still carries the right language for each ordinal and that the model still goes out with value 21.